Our composables and restart lambdas take their no-argument callbacks as `tl0`, a project-local type whose method is `create()`. Kotlin code and standard lambdas expect `kotlin.jvm.functions.Function0` with `invoke()`. The no-connection/error state and its restarter should accept standard `Function0` callbacks so callers can pass ordinary lambdas.

NoConnectionStateRestarter stores `action` as a `tl0` and takes it as a `tl0` in its constructor. It then re-invokes the composable with the same arguments. The same callback type runs through AppComposables.NoConnectionState, AppComponents.ErrorState and the other restarters: ActionButton, Chip, ReasonDialog and RosterCard. It also runs through AttendanceMenu, whose `Pick` implements `tl0` by overriding `create()`. What `tl0` means is unclear. It acts as a zero-argument callback, but it does not interoperate with `Function0`. So a lambda written against the standard interface cannot reach these APIs.

I'll change the field and constructor parameter here to `Function0` and import it. The signatures this class forwards to must change the same way, so NoConnectionState and ErrorState move together. Pick's `create()` also becomes `invoke()`. Widening `tl0` to extend `Function0` would leave two names for one concept, so I'm dropping it from these signatures instead. A test should build the restarter with a plain lambda and check that recomposition passes the same `action` through to NoConnectionState.